When the order plan screen loads its data and the response has no "contractInfo" object, the failure goes unnoticed. Fields keep their layout placeholder text and btTemp0 stays usable. The user should be told the data failed to load and kept from proceeding with incomplete data.

Right now getDataList builds a callback that parses the response. It calls getJSONObject for "contractInfo", which throws JSONException when that object is absent. The catch block only prints the stack trace. Every field filled after that point keeps its layout text, and nothing tells the user the load failed. btTemp0 stays enabled, so the user can probably go on with placeholder values as if they were real data.

I'm handling it inside the existing catch block, since that is the one spot every parse failure reaches. There I disable btTemp0 and call showAlertView with "数据加载失败" and 0. I'm reusing that existing alert helper, not adding a separate toast or dialog. I'm not adding an early check for the key either, because it would duplicate what the exception already signals. I'm also updating the method's doc comment to describe the new behaviour. A test should feed a response without "contractInfo" and check that btTemp0 is disabled and the alert appears, and that a complete response leaves the button enabled.